The helper that turns a map or data object into a JSON string is imported and called as `q()`. That name tells a reader nothing and is easy to mix up with the unrelated `q("api/...")` calls in the same view models. Callers should use a self-describing name, `toJsonStr()`, so the login and verify-code request code reads clearly.

In `LoginMobileViewModel`, both the login-by-mobile request and the get-verify-code request build a small map, serialize it with the extension `me.hgj.mvvmhelper.ext.q`, and pass the result to `RxHttp.postEncryptJson(...).addAll(...)`. Inside those same blocks there is also a `q("api/user/getVerifyCode")` call, so one short name is doing two visibly different jobs, and reading the code means guessing which is which. The serializer is being renamed to `toJsonStr` in the helper library. Every caller has to switch its import and call sites at once, or the build breaks.

Here I change the import to `toJsonStr` and use it for `requestParam2` and `requestParam`. I leave the other short calls alone (`q(...)`, `o`, `n`, `b`), since they are not part of this rename. The call that passes an endpoint string probably resolves to a different function, and that still needs a quick check so it doesn't lose its import. The same swap happens in the WeChat login, user-info and ad-callback code. A test should confirm the serialized request body for both endpoints is unchanged.